Only the landscape's root part should answer to the names the landscape uses to drive it: context change, stage resize, layout refresh, input events and the preload task. Today every landscape part carries these names, which clutters the shared part API and suggests any part can be driven as a root.

Right now the base LandscapePart defines onContextChange, onStageResize, refreshLayout, a no-argument update, dispatchInputEvent and createTreePreloadTask. Each is a one-line forward to update(delta), updateLayout, dispatchInput or buildPreloadTask. Only the landscape calls them, and only on its root. That root is LandscapePart2, the part that owns the empty container added to the landscape. Having these forwards on every part is misleading. The no-argument update() sitting next to update(delta) in the base class is especially easy to misread.

I'll move the six forwards, unchanged, onto LandscapePart2 and drop them from the base class. LandscapePart2 then needs imports for UpdateDelta, Task2 and KeyEvent2. Making them open members of the base would keep the clutter, so I'm not doing that. The forwards still call the same underlying methods, so behaviour should not change. I still need to check that every landscape call site holds its root typed as LandscapePart2, since a call through a plain LandscapePart reference would stop compiling. A test should confirm that each root entry point still reaches the right underlying method.